When a user has at least one favorite channel, the favorites tab briefly shows an empty list, for example when the main screen is paused and resumed. The user then sees a flash of "no favorites" before the real list appears, or a stale empty state. The favorites list should only ever report the user's actual favorites: an empty list only when there are truly none. It should never report empty while favorites are still being loaded.

In MenuFavoritesFragment, the loader reads the user's favorites node. When there are entries, it goes on to fetch each channel and calls listener.onSuccess with the results. But listener.onSuccess(new ArrayList<ChannelModel>()) also runs unconditionally after the branch that handles existing favorites. So whenever favorites exist, the adapter first gets an empty list and then, later, the real one. The empty callback belongs only to the case where there is nothing to load. I could instead have the adapter ignore empty results or debounce them. That would hide a genuine empty state and treat the symptom, not the cause. The smallest correct fix is to move the empty callback into an else branch, so each load produces exactly one success. I still need to check that nothing relied on the early empty callback to stop a loading indicator.

The test needs to pin down what the adapter observes, not just the final rows, because the final rows were already correct before. I'll seed one channel, write it as a favorite for the session's uid, and build MainActivity through an ActivityController. Then I register an AdapterDataObserver on the favorites RecyclerFragment's header adapter and record getItemCount on each onChanged. After a pause/resume cycle and idling, the recorded counts should be exactly [1]. With the current code the list would probably contain a 0 before the 1.